The generated XMLBeans interfaces, AttributeTypeDouble among them, resolve their SchemaType through handle names that no longer match the compiled type system sAA79106AD2544BD5F648268D5F0873D1. Loading these types probably fails at class initialisation. Every interface needs to resolve against the current type system again.

AttributeTypeDouble resolves its static `type` field through `typeSystemForClassLoader` with the system name sAA79106AD2544BD5F648268D5F0873D1. It then calls `resolveHandle` with "attributetypedouble9d5btype". The nested `Value` interface uses "valued258elemtype" the same way. The system name stays the same, but the handle names are the hashed identifiers the schema compiler wrote into that system. Those identifiers have probably moved on after the schema was recompiled, so the old handles no longer resolve. The current handles are "attributetypedouble0c69type" and "valuef626elemtype". I swap in those two strings and leave everything else as it is.

Renaming the compiled resources to fit the old handles would be wrong. The handles are derived values, so the interfaces have to follow the type system. The same mismatch runs through the sibling interfaces: AttributeTypeDate, AttributeTypeComplex, AttributeTypeGeometryPoint, ListType, ListTypeFeature, ListTypeFeatureCollection, LineStringDocument, AttTypeFeature and FeatureCollectionDocument. Any further generated interfaces that hold handles still need checking. A test should load each interface's `type` and the nested `Value.type`, assert both are non-null, and parse a sample document into AttributeTypeDouble.